Banning or otherwise changing a chat member's status gives back a Chat. But the mutation's reply is the updated user's record, so the result is mostly empty. Callers, such as the live chat screen, need the updated member itself: id, name and new status.

Today updateUserMemberStatus on ChatDataSource is typed as Flow<Result<Chat>>. ChatRequest.updateUserStatus builds its request with Chat::class.java. Yet the mutation's selection set asks for the whole user profile. The reply gets read into Chat, and probably only the fields whose names happen to match are filled. The interface comment even calls subscriptionReceiveUserStatus the only member that emits User, which this call should also be. I could map the user fields onto Chat, but that hides what the server actually returns. Retyping to User, the same type the status subscription already uses, is cleaner.

The type has to move through every layer together: the interface, the ChatRepository override and its doc comment, ChatRequest, UpdateUserStatusUseCase, ActivityListUseCase, the UpdateUserMemberStatus flow, and LiveChatViewModel's updateUserStatus LiveData. Any observers of that LiveData still need a look. The payload stays nullable. A test should ban "u1" and check that the final Success carries a User whose userId, name and status are BAN.